The callback interface that upload and info requests report through is called ResultCallback2. The name says nothing about what it is for, and the "2" hints at a first version that no longer exists. Give it a name that describes its role as the result of an upload, so that callers and implementers can read the code without puzzling over it. Behaviour stays as it is.

Today NewsFeedTracker builds an EventsCallback for event uploads and an InfoCallback for the session info request. Both are typed as ResultCallback2 and passed along with the request. EventReporter makes an anonymous ResultCallback2, and CallbackAdapter wraps one to map FeedCallback outcomes onto the two flags. The interface has a single method, onResult(boolean failed, boolean status). Its doc says status only means something when failed is false. That contract is fine. Only the name is the problem, so I am renaming the interface rather than redesigning it, for example by merging it into FeedCallback or swapping the flags for an enum. Either of those would change every implementer's logic and could shift behaviour.

The rename to UploadResultCallback has to reach every reference together. That covers the interface declaration, the implements clauses on EventsCallback and InfoCallback, CallbackAdapter's field, constructor and doc comment, EventReporter's anonymous class, and the two local variables in NewsFeedTracker. Other references probably exist in other files, and I still need to search for them, including in comments. No test is needed beyond the project compiling and the existing upload tests still passing unchanged.